On the Places tab, the map icon on a category's screen (for example Food & Drink) and on one of its sub-categories (for example Bakeries) should open the map showing just that category's places. Today that button does not leave the map filtered to the category: the filter it hands over is a combined id-and-title string, and the category's chip does not end up as the map's selected filter. I want the map to show the category's own pins, with its chip as the only selected filter, so the button does what it promises. I also want tests that cover both screens.

Today `CategoryDetailViewModel.showOnMap()` writes `"${supertag.id}|${supertag.title}"` into `state.navigationTarget`, and `onNavigate` hands that string over once. Meanwhile `SideEffectAction` kind 1 already contains the logic I actually want. It reads the selected supertag, works out the tag id, clears `appStateHolder.lastUpdateTimestamp` and adds only that id, then publishes the id as a string. The catch is that it casts its target to `SupertagViewModel` and writes `selection.tagId`, not the category screen's state. So the category map button either goes through a path that never sets the map's selected filter, or its target is not a `SupertagViewModel` at all. The result is that the map does not come up filtered to the category.

I would rather point the existing action at the category screen than repair `showOnMap()`. The action already holds the one rule that matters: clearing before adding leaves exactly one id, so "History" becomes 1327. Copying that into the view model would leave two places computing the tag id. So kind 1 will cast to `CategoryDetailViewModel`, read `state.state` as the `CategoryDetailState`, update `appStateHolder`, and set `navigationTarget` to the bare tag id. For that to work, `CategoryDetailViewModel` needs an `appStateHolder` field that Java can read, and `showOnMap()` goes away. I also need to fix the class doc, which lists the kind 1 type, and the comment on `navigationTarget`, which should describe the plain tag id.

Some other places need a look. Wherever the view model is built, probably a Koin module, the constructor now takes an `AppStateHolder`. The screen that called `showOnMap()` has to dispatch the action instead. Whatever consumes `navigationTarget` must accept a plain id rather than splitting on "|". The action still null-checks the supertag through `oi.m_2.c(value)`, so tapping before the supertag has loaded still fails loudly rather than quietly doing nothing.

The tests should pin down what a user sees. The first opens Food & Drink, waits for "Recently Added", taps the "Map Icon" content description and waits for "Search Curio Guide". It then checks that the pins are exactly "Copper Kettle Bakery" and that `lastUpdateTimestamp` holds only 505. The second does the same from the Bakeries sub-category and checks the same pin. To read the pins, I walk the activity's view tree to find the `MapView`, take the `GoogleMap` from `getMapAsync`, wait for idle, and map each marker's `UserPin` tag to its banner.